Screens that require a signed-in user mark this with a bare number, 100, in their route extras, and this is repeated across many activities. Give that login marker one named, shared definition so every protected route states its intent clearly and cannot drift out of step.

Right now NotesActivity, along with BalanceActivity, FeedbackActivity, OrderActivity, AskerActivity and eight other activities, declares @Route with extras = 100. The literal marks pages that need login, and the check probably lives in an interceptor or a navigation callback such as LoginNavigationCallback, which still needs a look. The number says nothing by itself, and a typo on one screen would quietly drop its login gate. I'll make the number a single named constant, NEED_LOGIN_EXTRA, on ARouterPath in com.ralsano.user.common, and point every annotation at it. Annotation arguments must be compile-time constants, so it has to be a const val. A runtime property or an enum would not work there.

The value stays 100, so routing behavior should not change. The interceptor that compares extras should also move to the constant, so there is only one source of truth. A test should check that the protected routes still report extras equal to NEED_LOGIN_EXTRA and still redirect to login when the user is signed out.